Our packet parser has no test showing that records containing decimal or very long numeric values, such as prices or phone numbers, come through intact. We want a guard that such records are kept, with values in exact text form, and are not dropped or rounded.

JsonParseHelper.readJsonString takes a packet string, returns whether parsing succeeded, and exposes the records through getPacketInfo().getRecordList() as string-to-string maps. The existing tests cover valid input and rejection of non-JSON like "<message/>". They probably do not cover records whose values are JSON numbers rather than strings. How the helper turns a non-string value into a String still needs a look. A decimal could come out reformatted. A number like 13800000001, which exceeds int range, could overflow, switch to scientific notation, or make the whole record get skipped. I am not changing the parser here, only pinning its behaviour with a regression test.

The test feeds a D608 packet with errorcode 0 and two records. The first has a string id, a decimal price of 88.5 and a long tel. The second has only an id, so records with different key sets are covered too. The test asserts that parsing returns true and that both records survive. It also checks that price reads "88.5" and tel reads "13800000001" exactly, and that the second record's id is intact.